The service introduction screen still reads its highlight and refresh rule lists from a standalone ServiceConstants holder, but those rule lists are being consolidated into the app's general constants class. Along with a wider sweep that makes the shared toast helper available across many screens, this screen needs to keep showing exactly the same feature rules for the highlight and project-refresh services. It must also keep compiling once the old holder is no longer the place to look.

Right now ServiceIntroduceV2Activity imports ServiceConstants. In its service switch, the highlight branch sets the "高亮标记" subtitle and the light header and intro images, then calls showFeatures(ServiceConstants.HIGHLIGHT_RULES). The "PAY_PROJECT_REFRESH" branch sets the "项目刷新" title and the "立即刷新" button text, then calls showFeatures(ServiceConstants.REFRESH_RULES). Those rule lists now belong in com.ixratia.investment.utils.AppConstants, so both call sites must point there. I still need to confirm that AppConstants exposes HIGHLIGHT_RULES and REFRESH_RULES with the same contents and type that showFeatures expects.

I'll refer to AppConstants by its full name at the two call sites instead of importing it. Where the ServiceConstants import sat, I'll leave a short comment so anyone searching for the old name finds where the rules went. Nothing else in either branch changes, so the titles, images and button text stay as they are.

As part of the same sweep, I'm adding an import of com.ixratia.investment.utils.ToastUtils at the top of this file, as in the other screens. This file already imports ToastUtils4, so I need to check that the two names resolve cleanly and don't shadow each other. Any remaining reference to ServiceConstants elsewhere in the project still needs a look before the old holder can go.

A test should open the screen for the highlight service and for PAY_PROJECT_REFRESH and check that the same rule entries appear as before. A full build should confirm that nothing still refers to ServiceConstants.